Our GCM registration code and its tests call the push helper through a class named `b` with one-letter methods such as `f`, `c`, `d` and an overloaded `a`. Nobody can tell at a glance whether a call checks, reads or changes registration state. The same goes for the `EasyTracker` calls. I want every caller in the app and the tests to use the readable `GCMRegistrar` and `EasyTracker` method names, with behaviour unchanged, so the registration flow can be reviewed and maintained.

Today `ArcherApplication.registerGcm` does three things through `b`:
- It checks `b.f(this)`.
- Then it checks `b.d(this)`.
- It either calls `b.a(this, projectId)` or hands off to `GcmRegisterRunnable`, which reads the id with `b.c` and passes it to `DeviceRegistration`.

`DeviceRegistration` marks success with a fully qualified `com.google.android.gcm.b.a(context, true)`. The same `a` name covers both "register with a project id" and "set the registered-on-server flag", and the only difference is the argument type. That overload is the worst part: a reader has to check the second argument to know which one is meant.

I am mapping each call to its named `GCMRegistrar` counterpart:
- `f` becomes `isRegisteredOnServer`.
- `d` becomes `isRegistered`.
- `c` becomes `getRegistrationId`.
- The string overload of `a` becomes `register`.
- The boolean overload becomes `setRegisteredOnServer`.

I could wrap these calls in a project-local helper instead, but that only adds a layer over names that already say what they do. `DeviceRegistration` gets a proper import in place of the inline qualified name. The analytics calls get the same treatment: `EasyTracker.a().a(this)` becomes `getInstance().setContext(this)`, and the tests' `EasyTracker.b()` becomes `getTracker()`. Any remaining users of `b` elsewhere still need a look.

The registration test in `SyncTest` should keep pinning the same behaviour in the new vocabulary:
- The app is not registered on the server at first.
- After `Host.runStartedServices` the backend holds exactly one registration, whose `deviceToken` equals `getRegistrationId` and whose `applicationName` is `com.aldanix.mediacafe`.
- The server flag is then set.
- After clearing the flag and calling `onCreate` again, polling up to 100 times at 50 ms shows a second registration with the same token, and the flag set again.